Server request URLs are hardcoded as literal strings in each listener and activity, and they have drifted apart. The same delete-date operation even points at different hosts in different places. Every call site should take its URL from one shared place, so the endpoints stay consistent and can be changed once.

This confirm listener builds a parameter map with bid, tel and token. It then fires an AQuery ajax call whose full URL to the Fieldbase deldate operation is typed inline. Another listener that deletes periods points its deldate call at a different host. Literals copied by hand like this drift, and nothing keeps them in line. The fix is to reference one shared constant holder, with one name per operation, so DELETE_DATE serves both deletion paths.

Keeping a string local in each file would leave the duplication in place, so I import ApiEndpoints and pass ApiEndpoints.DELETE_DATE. The parameters, progress dialog and PeriodDeleteCallback stay the same. The other call sites (delscreen, ballcheck, delOrder, login, city lookup) need the same treatment. A test should check that both period-delete listeners hit the same DELETE_DATE URL.